The meter list adapter in CheckLastReadingDateFragment keeps its data in a field and constructor parameter called `object`. That name says nothing about what the list holds, so the adapter code is harder to read. The field should have a name that says it holds the area's meters, matching the cleanup in the other fragment adapters. Behaviour must stay exactly the same.

The inner AdapterMeter holds a List<AllmeterbyAreaModel> named `object`. The constructor takes a parameter of the same name and assigns it. onBindViewHolder reads `object.get(position)` into `meter`, getItemCount returns `object.size()`, and add appends to `object`. The word `object` reads like a generic Java term and tells a reader nothing about the contents. The same pattern is being renamed in PendingReadingFragment and MeterListForReading (to `meters`) and in MROReadingFragment (to `points`), so this adapter should follow and use `meters`.

I'm only renaming, not restructuring. The adapter still shares the `meter` instance field across binds, and I leave that alone. Keeping the rename small keeps the change purely mechanical. I'll rename the field and the constructor parameter together so `this.meters = meters` stays unambiguous. The edit stays inside this nested class: the field is private and call sites pass the list positionally, so nothing outside needs to change. I still need to check that no other part of the class touches `object`. There is no new behaviour to test. A compile plus a quick check that the list still binds and counts rows correctly is enough.